Backup folder registration in BackupRepository retries through a retry counter shared by the whole repository instance. Concurrent or interleaved registrations can corrupt it and skip or add retries. Each call should retry exactly once on a connection failure and then report a network error. Separately, coroutine cancellation is currently swallowed and turned into an unknown-exception result. It should propagate so cancelled work actually stops.

Right now registerBackup catches IOException and increments a retryCount field that lives on the repository. When the count reaches 2 it resets to zero and returns NetworkError. Otherwise it calls registerBackup again recursively. Only that branch resets the counter. A call that fails once and then succeeds leaves it at 1, so the next unrelated call that fails once gets NetworkError with no retry. Concurrent calls share the field too. I'll drop the shared counter and make the retry local: inside the catch, repeat the createMobileBackup request and parse the response once. A second IOException from that attempt returns NetworkError. This keeps the "one retry" contract explicit per call and needs no mutable state. A local counter or a loop would also work, but a single nested attempt is simpler for exactly one retry. Non-IO exceptions from the retry are not caught by the inner IOException handler.

In the other method, the generic Exception catch also catches CancellationException and turns it into UnknownException. That breaks structured concurrency. I'll add a CancellationException catch that rethrows, placed before the Exception catch. Tests should check four cases. One IOException followed by success returns the parsed response. Two IOExceptions return NetworkError. A prior single failure doesn't affect a later call. A cancellation should propagate rather than produce UnknownException.